Fixed lists such as the gradient colour choices in the menu card are built through an opaquely named helper, `x5.n_2.k`, which hides what the call does. This makes the code hard to read and ties it to an unclear internal routine. The goal is for these fixed lists to be built with the standard Kotlin list builder across the codebase, keeping the same contents and order.

Right now MenuCardContent builds `gradientStarts`, a list of six `D0.s_2` colour values, by calling `x5.n_2.k` on an array. The code then takes `hashKey.hashCode() % gradientStarts.size()` to pick an entry. The comment relies on the list holding six entries in a fixed order, so the chosen gradient stays stable for each item id. The helper's name does not tell a reader that it simply turns an array into a list. I want that intent to be obvious, so I'll use `CollectionsKt.listOf`, which takes the same array and keeps the element order. That keeps the size and the index mapping as they are.

The same helper also builds constant lists in other classes: protocol tags, option minutes, extension prefixes, actor keys, route patterns, cancel reasons and redaction rules. I'll switch those too, so no caller is left on the odd name. Whether anything still calls `x5.n_2.k` after that needs a check before the helper can be considered unused. Here I only need to add the `kotlin.collections.CollectionsKt` import. A test should confirm that `gradientStarts` still has six entries in the same order, and that a given id maps to the same index as before, including ids whose hash is negative.